The table-building code in DebugDBActivity uses two arrays named `tv` and `tvs` that differ by one letter. One holds the header cells and the other holds each row's body cells. The names carry no meaning, so it is easy to mix them up when reading or editing. This matters most where the body cells borrow the width of the header cell in the same column. I want these arrays named for what they hold, so the header/body relationship is obvious. The behaviour must stay exactly the same.

Right now `tv` is an array of TableCell, one per column. Each cell gets its column name, a width taken from the parsed length entry plus 30 and capped at maxWidth, and the colour red. A second loop reads `tv` to build layout params for the header views. Later, inside the loop over `values`, a fresh `tvs` array is filled with body cells whose width comes from `tv[j].width`, and it is wrapped in a TableRow. The only clue that `tv` means header and `tvs` means one row's cells is the comment above the width reuse. A reader scanning the header-layout loop or the row loop has to work out which is which.

This is a pure rename: `tv` becomes `headerCells` and `tvs` becomes `rowCells`. I'm keeping the C-style `TableCell headerCells[]` declaration form rather than switching to `TableCell[]`, so the change stays narrowly about naming. I'm also leaving `cellValue`, the loop bounds and the width arithmetic untouched. Both arrays are local to this method, so no other code refers to them. I only need to update every use inside the method: the two header loops, the width lookup `headerCells[j].width`, the `rowCells[j]` assignment, and the `new TableRow(rowCells)` call. A missed reference would fail to compile, so nothing can silently break.

Since no logic changes, there's no new edge case. A test, if one exists for this screen, should still check that each body cell's width equals its column's header width. It should also check that a length of 200 gives a width of 230 and that 1100 is capped at maxWidth.